The AR builder ignores -e: it always writes the whole tree, so its descriptor disagrees with the blocks the blocks writer produces at the same tolerance. The blocks writer run without -e probably breaks, because it prunes with no tolerance. Both tools should prune at -e when given and keep the full tree when it is omitted.

ARBuilder reads -e into tolerance but never uses it. It builds the ARDataSource and hands it straight to ARWriter, so the .ardl always holds every node. ARBlocksWriter passes tolerance into dumpBlocks, and dumpBlocks calls root.prune(tolerance) unconditionally. When -e is absent, tolerance is still null, and prune probably cannot cope with that; I still need to check how prune handles it. I'll make null mean "keep the full tree" in dumpBlocks by skipping the prune and still running condense and getLeafBlocks, and document that on the parameter. In ARBuilder I'll call getRoot().prune(tolerance) only when tolerance is non-null, which mirrors dumpBlocks, so both tools cut the tree the same way. I considered passing some "zero" ARError instead of null, but null is what an absent -e already leaves, and a guard is simpler than inventing a sentinel.

Tests should pin down two things. First, ARBuilder with -e 1 should keep only the root and its eight level-1 children, so 9 nodes instead of 17. Second, ARBlocksWriter without -e should succeed, and condense should merge the full tree's level-0 leaves into a single block b1 whose data.bin is byte-identical to v.raw.